The parameters of the UTM params builder and the URL query helper carry names that do not say what they control, and callers spell the same flags differently. Callers should use one clear, consistent set of names, so readers can tell what each boolean and URL argument does.

Right now HolidayConfigurationSummaryViewModel calls utmParamsBuilder.buildUtmParams with current = true, type = 3 and isMinimumDeposit = shouldAppendDeposit. It keeps only the second and third parts of the result and hands them to urlHelper.appendToQueryParam as utmSource and utmUrl, with the target as url. Other callers name the same flags origin, isPlusHoliday, searchType, isSearchResult and isDepositMessagePresent. A name like "current" says nothing about replacing, and "utmSource" hides that the value is used as a query key. The builder and helper signatures are getting descriptive names: replace, requestType and appendDeposit, plus originalUrl, paramKey and paramValueToAppend. Kotlin named arguments must match the declaration, so every caller has to move to the new names together.

I am keeping named arguments rather than switching to positional ones, because a bare true or 3 would be even harder to read. The values and the order stay as they are. A missing target still becomes "", the destructuring still takes components two and three, and a null action still writes nothing. HolidayDetailsNavigationHandler, which also moves from build to buildUtmParams, and HolidayDetailsLauncherMapper need the same update, and any remaining callers probably do too. A test should check that the final target URL for a given deposit flag is the same as before.